The shared base for our app tests does not behave like a fresh app on a TV, which blocks the new tests for the page's bridge calls and remote-key handling. Settings cached in static fields survive from one test to the next, so results depend on test order. The window starts in touch mode, unlike a TV with only a remote, so focus and key handling differ. Tests cannot pause and resume the launched activity to check music stopping and restarting. And idling the main looper does not let the next frame's layout happen, so view state lags behind.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test only has the activity itself. The new sound test needs to pause and resume the activity and check that background music stops and starts again. I will keep the `ActivityController<MainActivity>` in a protected field and take `activity` from it, so subclasses can drive the lifecycle directly rather than calling lifecycle methods by hand. Before building, I will turn touch mode off through `new Instrumentation().setInTouchMode(false)`. A TV has no touch screen, and in touch mode views behave differently with focus, which would make remote-key tests pass or fail for reasons that never happen on the device.

`AppSetting.modelName`, `scaleX` and `scaleY` are statics. All tests run in one JVM, so whatever the first launch computes stays for every later test. A test that checks screen size or model could then see another test's values. In `startServer()` I will put them back to null and zero, which is what a new process would start with. Other static state in the app may need the same treatment, and I should probably check which fields the app fills lazily.

`idle()` currently calls `idle()` on the main looper's shadow, which runs only what is already due. The next frame's layout is posted a little into the future, so it never runs, and focus or size checks after a key press see stale views. I will use `idleFor(Duration.ofMillis(20))` so that time moves forward enough for one frame. A longer advance could fire app timers that tests don't expect, so I keep it short. Any existing test that counts on delayed work not running yet needs a look. The new tests should check that bgm stops on pause and plays again after resume, and that key presses reach the web view and then the activity with no view focused.